ProductUtil's SQL analysis gets table names wrong in two ways. For selects, a table like T_LOAN also picks up columns from keys for T_LOAN_HIS, because the table part only has to contain the name. For inserts, form keys written in lower case are silently dropped. Both cases should resolve keys to the correct table.

In selectSqlAnalysis, each key with "__" after position 0 is upper-cased and split on "__". A column is then taken whenever filed[0].indexOf(tableName) > -1. That is a substring test, so "T_LOAN" matches a key whose table part is "T_LOAN_HIS", and RATE leaks into T_LOAN's cloumnNames. The fix is an exact comparison with tableName.equals(filed[0]).

In insertSqlAnalysis the key is split without changing its case, but the comparison is against an upper-cased table name. So "t_loan__name__varchar" never matches, even though the table list itself comes from getTableNames. I'll trim and upper-case the key there too, the same way getTableNames does. I'll also check that values are still read from the original key and stored under the upper-cased column name.

I'll extend the select test with a t_loan_his key to pin down the separate column lists. I'll add an insert test with a lowercase key that checks the column names, the values with jdbcType placeholders, the audit columns and the stored NAME value.